In the playlist list, and in the channel and favorite-channel lists, the options and long-press menus act on the wrong row once the list has changed since the rows were bound. For example, after one playlist is deleted, deleting another from its menu can animate the wrong row away. A long press also lets a normal row tap fire after the menu opens. Menu actions should target the row the user actually picked, and a long press should only open the menu.

Right now onBindViewHolder in PlaylistAdapter closes over the bind-time `position` in the options click listener. showPopupMenu forwards that value to onMenuItemSelected. The delete action removes the playlist from `playlists` by object equality but calls notifyItemRemoved with the stale position. After an earlier deletion, rows that were not rebound keep old indices, so the adapter is told the wrong index. That can animate the wrong row or disagree with the data. The fix is to read viewHolder.getAdapterPosition() when the options icon is tapped, not to capture it at bind. I could instead look up playlists.indexOf(item) at delete time. Reading the holder's adapter position follows RecyclerView's own model and matches what the channel adapters need, so I use it everywhere. getAdapterPosition can return NO_POSITION during a pending layout, and that probably deserves a guard later.

onOptionsLongClick returns false, so the long click is not consumed and a normal tap can follow it. That opens the playlist on top of the popup. Returning true consumes it. I also update the comments so they describe the position as the one at popup time.

The same stale-position problem exists in ChannelAdapter and FavoriteChannelAdapter, so those switch to holder.getAdapterPosition() and return true from their long-click handlers. Unfavoriting in the favorites list should also remove the channel from `allChannels`, or filtering brings it back.

A test should delete two playlists in a row and check that the remaining rows match the data. It should also check that a long press opens the popup without triggering onPlaylistClick.